The print base activity uses names that say one thing while the code does another, and callers are being misled. The method that claims to pause printing only switches the controller's alternate format. The one that claims to add print tasks only sets wave parameters. "Is print running" actually reports single-print mode. A "timeout" message is really the print-finished message. Some parameters and comments are mislabelled the same way. I want every name and comment here, in the order-printing subclass and in the callback interface to state what the code really does, with no change in behaviour.

The methods in this base activity are thin pass-throughs to printHelper, and their names do not match what they forward to. setPrintPaused only calls printHelper.setAlternateFormat. Its own doc comment has to warn that it "only forwards the flag". addPrintTasks only calls printHelper.setWaveParams. isPrintRunning returns printHelper.isSinglePrint, and its comment notes that resumePrint and cancelAndRestart set that flag to true. resolveTimeoutMessage is only used from onAllPrinted, and when the message is empty it falls back to the print-finished text. joinWidgetNames joins printHelper.getPrintData with commas. Each time, a reader has to open the body or read a caveat comment to learn the real meaning.

This matters most in PrintOrderActivity. There, canHandleResponse reads as "new task or print running", and its comment talks about a running print. What it really checks is single-print mode. The call setPrintPaused(!newTask && taskStatus == PRINT) reads as "start paused", but all it does is pick the alternate format for an old task still in PRINT status. The error handler has the same problem: the comment says every other error "turns on the alternate format through setPrintPaused", so the comment itself has to explain the name away.

I could make the code match the names instead, for example by adding a real pause. That would change printing behaviour for every subclass, and nothing says a pause is wanted. I could also keep the names and add more comments, but the existing caveat comments show that approach already failing. So I'll rename to match the helper's vocabulary. The base methods become setAlternateFormat, setWaveParams and isSinglePrint. The finished-message resolver is named for the finished text, and the join helper is named for print keys. The getPrintData list probably holds print keys rather than widget names, so the doc comments and the socket-error comment change to say "print keys" as well. Once the name says everything, the caveat doc comment on the alternate-format setter can go.

Parameters need the same treatment. showToast takes an int that goes straight to FeedbackUtils.notifyResult as a sound type, but PrintCallback calls it "duration" and the activity calls it "messageType". Both should become soundType, with the interface javadoc saying it is the FeedbackUtils sound type played with the toast. onPrintReady's boolean is currently named alternateFormat. It is probably the single-print flag the helper passes, so I'll rename it to singlePrint. That rename needs a check against how printHelper actually calls it.

Other changes follow from this. PrintOrderActivity's canHandleResponse and its task-response handling call the old names, and their comments need rewording. Other subclasses of WebSocketPrintActivity may call setPrintPaused, addPrintTasks, isPrintRunning or override resolveTimeoutMessage, since the first three are protected and the resolver is overridable. I still need to search the project for those. An override that keeps the old name would quietly stop being called. Other implementations of PrintCallback can keep their parameter names, but they are worth aligning.

Behaviour must not change, and a test should pin that down. canHandleResponse must still be true for a new task or in single-print mode, and false otherwise. onAllPrinted must still clear the alternate format and show the finished text. The error path must still turn the alternate format on for every error except a repeated task id. For that case it must still show the fixed rendered message without touching the format. For a socket error it must still fall back to the print-failed text plus the comma-joined print data. An old task in PRINT status must still enable the alternate format, while a new task or a PICK-status task must not.